The video play screen's callback methods are named differently from the stream-display callback contract they override. The handler that dispatches stream events calls names like onPlayFailed and onFrameCaptured. The activity still exposes switchToLive, onNetworkError, saveSnapshot and similar. Nothing in the screen can be matched to the contract by name. The activity's overrides, and everything that calls them directly, should use the contract's method names. The screen must behave exactly as before: the live/replay switch, the loading spinner, snapshots, the recording counter, the relay-limit dialog, the network error overlay and the speed label.

The activity implements a view/callback interface. Every handler is marked @Override, so each name has to match the interface exactly. The interface now uses the stream-display names, for example onDisplayStarted, onPlayStateChanged, onLoadingFinished, onBufferingChanged, onFrameCaptured, onStreamStarted and onStreamStopped. The dispatching handler already calls onPlayFailed on its failure message and onFrameCaptured with client.screenshot on its capture message. The activity still declares the older descriptive names, so the overrides no longer line up. The cause is a naming mismatch, not a logic fault. I only rename; each method body stays as it is.

Renaming the methods to the interface's names is the right move. Keeping the old names and adding forwarding methods would double the surface and leave two names for every event. Renaming the interface back would undo the work in the callers, which already use the new names. Some pairings are not obvious from the bodies. switchToLive becomes onDisplayStarted, onSoundStateChanged becomes onStreamError, and onStreamStatusChanged becomes refreshPreviewImage. I follow the interface's mapping one-to-one and do not reshuffle bodies to match what a name seems to say. The mapping matters more than the wording here. I will check each pair against the interface declaration so that no body ends up attached to the wrong event.

Inside the activity, some calls go through these names directly. onNetworkError, which becomes onPlayFailed, shows networkErrorLayout and then calls this.onPlayStart to stop the spinner and clear the mask. It then stops recording through StreamDisplayManager. That internal call has to become onLoadingFinished. Outside the activity, the double-click callback hides the error layout and calls activity.onPlayStop before it retries the connection. It must now call onBufferingChanged. Other files may call the old names as well, so I will search the project for every old name.

Several comments name the methods and need updating too. The snapshot method says onSnapshotReceived fills the length label for recordings; that becomes onPictureCaptured. The record-start comment says onRecordStopped removes message 3; that becomes onStreamStopped. The network-error comment explains why onPlayStart is reused. Stale comments would send readers looking for methods that no longer exist.

The guards must come through unchanged. The snapshot path returns early when the bitmap is null or recycled, or when isActive is false. The picture path returns when the activity is inactive. The relay-limit dialog only shows while isActive. The speed label is skipped in replay, which is checked through isLiveMode. The sound handler still calls initSoundState. The record-start handler still sets recordDuration to zero and sends message 3 right away, and the stop handler removes message 3. onDisplayPaused and refreshPreviewImage stay empty, and onDisplayIdle still only logs.

A test should drive the handler's failure message. It should then see the error layout become visible, the loading spinner stopped and recording stopped. A capture message with a valid bitmap should make the snapshot frame appear and clear recordLengthTextView. A recycled bitmap, or one that arrives after the activity goes inactive, should be ignored. A double tap on the error layout should hide it, restart loading with the mask shown, and ask for a retry. Starting a stream should post message 3 and stopping it should remove message 3. A full compile also proves that every @Override matches the interface.